The "add pet" plus button on the main screen shows only an icon and has no accessible label. Screen readers such as TalkBack cannot say what the button does. It should announce a localized description so that users who rely on assistive technology can add a pet.

Right now AddNewPetButton is an OutlinedButton whose only content is the project's own Image component, drawing icv_plus. It has no text and no content description, so accessibility services find a button with nothing to read out. The same gap appears elsewhere. The edit-options dropdown icon passes contentDescription = null, the mini-profile image has none, and the pet photo AsyncImage is null too. I'm fixing them together.

The fix is to pass contentDescription to Image, taken from stringResource(R.string.main_screen_add_your_pet). That needs the stringResource import. I'm reusing the existing "add your pet" string rather than writing a new one, because it already says what the action is and it is already localized. I could put semantics on the OutlinedButton instead, but the Image component probably already accepts contentDescription, since other call sites are being given one. Labelling the image keeps things consistent. I should still check that the wrapper forwards the parameter to the underlying image. A test should confirm that a node with this content description exists on the main screen and can be clicked.